The live channel player screen controls the channel/event list and the schedule list with bare numbers. It passes 0, 1, 2 or 3 to pick which view to show, and it compares the selected tab against 0 or 1. Someone reading the screen cannot tell what each number means without opening the list widget, and one comment already has to explain "state 2" and "state 1". I want these calls to read by meaning: the loading, list, empty and hidden states, and the channels and events tabs. Behaviour must stay exactly the same.

This activity drives its list widget through two methods, toggleChanelView and toggleRecyclerView, and both take a bare int. Loading calls pass 0. Calls made once data is set pass 1. Empty results pass 2, from displayNoEpg, and from displayEventList when the events tab is selected and the list is empty. onChannelSwitched passes 3 to toggleRecyclerView on the events tab. Separately, getCurrentSelectedTabIndex() and the currentTab argument are compared against 0 for channels and 1 for events. The only clues to what the numbers mean are a comment in displayEventList that speaks of "state 2" and "state 1", which only restates the numbers, and a comment above the channel snap check that calls the channels tab index 0.

The underlying problem is that one int carries two unrelated vocabularies, view states and tab indexes. A 1 that means "show the recycler" looks the same as a 1 that means "events tab". That makes the code easy to misread and easy to break if the widget ever renumbers anything. I plan to use named constants on SimpleLiveChannelList: SHOW_PROGRESS, SHOW_RECYCLER, SHOW_EMPTY and HIDE for view states, and CHANNEL_LIST_INDEX and EVENT_LIST_INDEX for tabs. Only this file changes, so those constants have to exist on the widget already. Before swapping anything, I still need to open the widget and confirm that SHOW_PROGRESS is 0, SHOW_RECYCLER is 1, SHOW_EMPTY is 2, HIDE is 3, and that the two tab indexes are 0 and 1. Otherwise this tidy-up would quietly change behaviour.

I could turn the states into an enum or an annotated int type. That would change the signatures of toggleChanelView and toggleRecyclerView and touch the widget itself, which is more than I need. Using the widget's own constants keeps everything in this one file, needs no new types, and compiles to the same values. I am also not merging the two toggle methods. Both take the same SHOW_* values, but HIDE is only ever passed to toggleRecyclerView here. I should check whether toggleChanelView even handles HIDE, and not assume the two methods treat every value the same way.

There are a few edge cases to watch. In onChannelSwitched, the else branch assumes any tab that is not CHANNEL_LIST_INDEX is the events tab. That logic stays as it is; I am only naming the comparison. In displayEventList, the fallback state for an empty list is still SHOW_RECYCLER, and SHOW_EMPTY is used only when the events tab is selected. I will keep that order and rewrite the comment to use the new names, so it no longer mentions numbered states. The comment above the channel snap check already says "channels tab (index 0)", so it can stay as written.

Everything else in these methods stays untouched. That covers the snap-position bounds checks, the modulo on the looping channel list, the plain index on the event list, the presenter update calls, and the configVideoPlayer guards. Every literal 0 to 3 that means a view state or a tab should be replaced, so no stray magic number is left. Calls like scrollToPosition(0) are positions, not states, and they keep their literal.

A test should confirm that nothing changed. It can assert that the widget constants equal the values the screen relied on. It can also check that displayEventList with an empty list sets SHOW_EMPTY when the events tab is selected and SHOW_RECYCLER when it is not. Finally, it can check that onChannelSwitched calls toggleRecyclerView with HIDE only for the events tab, and reloads the channel list only for CHANNEL_LIST_INDEX when shouldReloadTabData is true.